Several methods in the node agent's JMX client store a value in a local variable and return it on the very next line. They also copy an array length into a temporary that is read only once. This is pure noise for readers and it trips static-analysis warnings. The methods should be tidied so each one returns its result directly, with no change at all in behaviour.

NodeAgentClient has three spots with redundant temporaries. getPlatformControllerMBean builds a NodeControllerMBean proxy through MBeanServerInvocationHandler.newProxyInstance, assigns it to controller, and returns it. control calls controller.control(request), stores the result in resp, and returns that. In the IP-failover catch block, ipArray.length is copied into ipl, and ipl is used only in the check ipNum + 1 >= ipl. None of these locals carries meaning, so I can return the expressions directly and compare against ipArray.length inline. The same cleanup runs through sibling classes in the project: NodeManager's ControlResponse returns, and the opaque detch and resp0 names in ProxyWebserviceHandler. So this fits a sweep of the codebase rather than a one-off.

Semantics have to stay identical. The proxy is still built fresh on each call with notification broadcasting off. The connectionId property and the debug log still come before the remote call. The failover condition stays >= with ipNum + 1, so removeIP and the "can't connect to MBeanServer" exception still fire on the last address only. Inlining the length read changes nothing, because ipArray was already dereferenced in the try block and is still assumed non-null. Nothing new needs testing. Existing tests of the failover path, the last index versus an earlier index, should keep passing unchanged.